On the seckill "today" list, the countdown shown before a sale starts depends on the phone's clock. It is computed from the item's start time string against the device's current time. If a user's clock is off, or their time zone differs, the countdown is wrong. It can disagree with the server's own idea of when the sale starts, and with which state the row is in. The countdown should follow the server's view of how long remains, so that every device shows the same, correct time until the sale opens.

Right now the adapter decides a row's state from item.remainingTime, which is in milliseconds. A value of 0 or less means the sale is in progress, and anything up to 60 * 1000 means under a minute. But in both countdown branches it starts cdv with a different value: startTime parsed through DateUtils.getMillisecond using DATE_PATTERN, minus System.currentTimeMillis(). So the branch choice comes from the server while the displayed duration comes from the device clock. A phone that is a few minutes fast can sit in the "under a minute" branch yet show a negative or wrong countdown. A phone in another time zone is probably off by hours, since the pattern string carries no zone.

The fix is to pass item.remainingTime straight to cdv.start in both the under-a-minute branch and the not-started branch. That keeps the displayed number consistent with the condition that picked the branch. I could instead try to correct the parse with a zone, or compute a server/device clock offset. That still leans on parsing startTime and adds state, while the server already supplies exactly the number I need. Once nothing uses them, the DateUtils import and the DATE_PATTERN constant go away, and the explanatory comment needs rewriting. It currently describes the old startTime-minus-now calculation with a 45 s example.

One caveat is that remainingTime is a snapshot taken when the list loaded. If rows rebind after scrolling, the countdown restarts from that stale value unless the list is refreshed. This is probably acceptable, but worth a look at how the fragment reloads. A test should bind items with remainingTime of 0, 45 000, and 60 001. It should check that the in-progress branch stops the countdown, and that the other two start cdv with exactly the item's remainingTime regardless of the system clock.